On the fresh-window and hot-fresh-recommend web pages, the whole page switches to the error layout and the progress dialog closes whenever any single resource fails, such as an image, script or tracking call. Only a failed page load itself should show the error state.

Right now `onReceivedError` in `WindowFreshFragment` sets `isError` to true and `isSuccess` to false. It then calls `loadDataLayout.showError()` and dismisses `cloudProgressDialog` on every callback. On API M and above this callback fires for subresources too, not only the document. So one broken image or blocked third-party request replaces a page that otherwise loads with the error view. It also flips the success flags, which probably affects whatever later reads them. The fix is to check `request.isForMainFrame()` and only take the error path when the main document itself fails.

`HotFreshHomeRecommendFragment` has the same handler and needs the same guard. I keep the `super` call outside the check. For subresource errors the flags are no longer changed, and the dialog is left to the finish path to dismiss. A test should show that a failing subresource leaves the content visible, and that a main-frame failure still shows the error and closes the dialog.